The network layer is built on unclear wrapper types. The shared connection pool is created through an odd perf-metrics call taking 10, and clients are assembled by setting fields directly. Move it to standard OkHttp and Retrofit so the clients, the shared pool and the interceptors are built through supported, readable APIs.

Right now NetworkModule creates connectionPool with com.google.firebase.perf.metrics.e_2(10). What that call really produces is unclear. ServiceFactory assigns it to a field named perfMetrics on an HttpClientConfig. addInterceptors takes that config and pushes into its networkInterceptors list. The names match nothing recognizable, which makes the pool sharing and interceptor order hard to reason about. I'll switch NetworkModule to okhttp3: a default ConnectionPool(), addInterceptors taking OkHttpClient.Builder and calling addNetworkInterceptor, and Interceptor from okhttp3. I'm using the default pool constructor rather than trying to carry over the 10, because I can't tell what that argument meant.

ServiceFactory has to move in step. That means Retrofit.Builder, connectionPool(...), cookieJar(...) and build(). UserAgentInterceptor has to implement okhttp3.Interceptor with chain.request().

A test should check three things. Both clients share the same pool instance. Each client gets its own WebCookieJar. UserAgentInterceptor stays an application interceptor, while the list entries are added as network interceptors.